A PMIButton that is disabled through setComponentEnabled(false) fails to paint when its "Synthetica.background.alpha" client property has never been set. Disabled buttons should paint normally in that case and leave the look's alpha exactly as it was before.

In AbstractVisionButton's paint path, when the component is disabled, the code reads "Synthetica.background.alpha" and casts it to float. It then forces the property to 0.2 for the super.paintComponent call and puts the old value back afterwards. The cast assumes a Float is always there. On a plain button nobody has set that property, so getClientProperty returns null and unboxing it throws. I don't want to default the value to some float, because restoring a made-up number would leave a property behind that the look never had. Keeping the old value as a plain Object solves this. Restoring null through putClientProperty removes the key, so the property ends up unset again. A property that does hold a Float still round-trips unchanged, and the comment should stop claiming a Float is required.

In InputComponentsTest I'll add a test. It builds a PMIButton with text, gives it a size, disables it with setComponentEnabled(false), and paints it into a BufferedImage. The test then asserts that the property is null afterwards. That covers both failures: the paint crashing, and the temporary 0.2 leaking out past the paint.